In the tag screen code, the view passed around as "container" is really the fragment's root view. That name clashes with the actual container, the item_tags group, and makes the listeners and loaders hard to follow. Names, and a few other small clarity issues, should say what things actually are.

Today TagEditorActionListener keeps a ViewGroup field named container and passes it to fragment.searchTags. Inside TagFragment, that argument is where findViewById looks up both R.id.tags_progress and R.id.item_tags. So it is the root of the tag screen, not a container, and item_tags is the real container of tag views. The same mislabel appears in TagViewClickListener, TagViewLongClickListener and TagDialogClickListener. In TagFragment the parameters are called viewgroup, viewgroup1 and taggable1, and visibility is passed as the literal 0. I will rename the field, constructor parameter and Javadoc to rootView ("ルートビュー") in every listener. In TagFragment I will use rootView, container and taggable, and pass View.VISIBLE.

This is a rename only, so no behaviour should change. View.VISIBLE is 0. The debug call drops its redundant (Object) cast on a String literal. That needs a check that Logger.debug has a (String, String)-compatible overload, so the call still resolves to the same kind of output. Callers that build these listeners pass arguments by position, so they keep compiling. A test only needs to pin down that pressing enter with non-empty text still starts a tag search on the same root view, and that empty text starts none.